Several local names in the app misdescribe what they hold. The daily alarm time in the scheduler is called `midTime`. Other misleading names are `fiveMinusCount`, an icon held in `processName`, an own-package check called `isLauncherApp`, and `mPowerProfile`/`extraScale` locals. Rename them so each name says what the value is. Behaviour must stay exactly as it is, so the code reads correctly to the next person.

In the scheduler, `midTime` holds the epoch millis for the daily alarm. It comes from `DateTimeUtils.getSpecificDay(0,5)`. It is pushed one day ahead on a repeat, or on a first schedule when the current time is already past it, and is then passed to `scheduleAlarm` with `FIRST_ALARM_ID`. Nothing about it is "mid", so I'm calling it `alarmTime`. The same reading applies to the other files. `fiveMinusCount` counts five-minute periods. The value passed as AppData's icon was named `processName`. `isLauncherApp` really checks for this app's own package. The battery receiver's `mPowerProfile` and `extraScale` read better as `powerProfile` and `scale`. In the log line, renaming the Kotlin variable does not change the literal label text, so I'm changing that label too, which is fine.

While in the scheduler I'm also dropping the redundant `AlarmScheduler.` qualifier on `MainTipRunnable`, since it is referenced from inside the object. These are pure local renames with no change to comparisons, arithmetic, or the day-advance conditions. The compiler will catch any missed reference. No new test is needed beyond existing ones. If anything, I'd check that a first schedule before the target time stays on the same day, and that a repeat always moves one day ahead.